The class listing screen crashes when it opens without a class id. The initial load and the pull-to-refresh both fail because the missing id is not handled. Such screens should fall back to the default "show all" listing. Refreshing also needs to clear the old items from view right away, and leaving the screen should not leave image downloads running for a view that is gone.

Right now, in three places, the request parameters are built by calling classid.equals("0") to choose between putting "show"="c" and putting "bigclassid". The first is in onCreateView when a subclassid extra is present. The other two are the two branches of the refresh rebuild. When classid is null, which happens whenever the launching intent doesn't supply it, that call throws. An empty string would instead fall through and send an empty bigclassid. I'll guard all three sites with TextUtils.isEmpty(classid) ahead of the "0" comparison, so that null, empty and "0" all take the "show" path. I'm keeping it as a condition at each site instead of normalising classid once, because the refresh code rebuilds param every pull and I want each site to be obviously correct by itself.

On refresh, listInfo.clear() runs but the adapter is never told. The list keeps drawing stale rows over a now-empty backing list, which can also put the list out of step with its data. So I'll call notifyDataSetChanged right after the clear. Separately, the adapter owns a request queue for the grid images. I'll override onDestroyView and stop it there, with a null check on myListAdapter, since the view can be torn down before the adapter exists. Tests should open the screen with no classid, both with and without a subclassid extra, and check that param carries "show"="c". They should also check that a pull empties the list visibly before new data arrives.